Paging through share-goods order details fails when the filter is empty or missing. A caller who just wants every record, page by page, gets an error instead of results. Without a filter, the query should act as an unfiltered page query.

In queryByPage, the filter string is parsed with JSON.parseObject into a ShareGoodsOrderDetailReqDto. That result goes straight into DtoHelper.dto2Eo as the source for a fresh ShareGoodsOrderDetailEo. When filter is null, empty, or the literal "null", fastjson probably returns null. The copy step then most likely throws before selectPage is ever reached. So a plain "list everything" call breaks only because no filter was supplied.

The smallest fix is to default to a new, empty ShareGoodsOrderDetailReqDto when parsing yields null. After that, the DTO-to-EO copy and the domain call run as they do today, and an empty Eo should mean no conditions. I'm not rejecting the request or adding a separate no-filter branch, because an empty criteria object expresses "no filter" in the shape selectPage already accepts. Other query methods in this class that parse a filter the same way probably need the same check. Tests should cover a null filter, an empty filter, and "null", each returning a page without an exception, and a real filter should still narrow the results.